Several tests open a church's details screen, and each one repeats the same steps: load the seeded churches into memory, build an intent with the church ID extra, then set up the activity. This boilerplate is drifting. I want a single shared way in the test base to open the details screen the way the map and the list open it.

Right now `loadChurch(id)` in AppTestBase queries every seeded Church, puts each one into `Application.churchesInRAM`, and returns the entry for the given id. So the id parameter is misleading, because the call always loads everything. The details tests, the error-report test and the background-rule test all follow it with the same intent setup using the "IGLESIA_ID" extra and `Robolectric.buildActivity(...).setup()`. I plan to rename the loader to a void `loadChurches()`. Then I'll add an `openDetails(id)` that loads the churches, builds the intent and returns the set-up ActivityController.

Returning the controller, not the activity, matters because BackgroundRuleTest passes controllers to `restartAfter`. The callers that need the activity can just call `.get()`. MainMapActivityTest only needs the load, so it switches to `loadChurches()`. Some imports also have to go: Robolectric in ChurchDetailsActivityTest and Intent in BackgroundRuleTest. The existing tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.